The pause-menu and lose-and-retry tests each repeat the same long setup to get a classic level running and settled before their checks begin. Starting a level should take one shared call, so the tests stay short and don't drift apart.

Right now theMenuHoldsTheBoardAndRetriesAndQuits goes to mode select, sets GameState.mode to CLASSIC, and sets GameState.currentLevel through PlayLevelTest.level("Obstacle Course", "Rock Steady"). It then fades into a new GameplayScene, waits up to 20 on game.until for SceneGameplay with a stable board and an idle position, and runs 180 extra frames. LoseAndRetryTest does exactly the same thing, line for line. I'm moving that sequence into a PowerDriver wrapped around the GameDriver, with startLevel(mode, pack, level), and calling it from both tests.

The helper has to keep the assertTrue on the wait and the 180-frame settle. Without them, Board.getInstance() could be read before the board is ready, and the menu or give-up checks would go flaky. I'm making mode and the level names parameters instead of hard-coding classic Rock Steady, since other modes will probably need the same startup. The imports each test no longer needs should probably be cleaned up. Both tests should behave as before. Both should still pass unchanged, and that confirms the helper reaches the same settled state.